The placeholder timeline, and the player listener beside it, are written against the project's own wrapper types: MediaTimeline, EventPayload, TimelinePeriod, TimelineWindow and AdPlaybackInfo. Because of this, they cannot be passed straight to ExoPlayer code that expects its real Timeline, MediaItem, Period and Window. We want PlaceholderTimeline to be a genuine ExoPlayer Timeline built from a MediaItem. It should still report one window and one period, both flagged as placeholders, with unset durations. That way it can stand in wherever the player or a masking media source asks for a timeline, and no conversion layer is needed.

Today PlaceholderTimeline extends MediaTimeline and holds an EventPayload. Its getPeriod fills a TimelinePeriod field by field. The id is 0 and the uid is MaskingTimeline.PERIOD_UID, but only when setIds is true; otherwise both are null. The window index is 0, the duration is the unset value -9223372036854775807L, the ad state is AdPlaybackInfo.NONE, and isPlaceholder is true. Its getWindow calls a five-argument set on TimelineWindow with the media item and then marks the window as a placeholder. The listener interface has the same problem, with MediaEntry, PlaybackParams, PlaybackPosition and similar types. Neither fits the ExoPlayer API the player actually speaks, so I am moving both onto the real types.

I will extend com.google.android.exoplayer2.Timeline and take a MediaItem. For the period I will call Period.set rather than assign fields one by one, because the library's set is the supported way to fill a period. I pass id, uid, window index 0, the unset duration, position-in-window 0, AdPlaybackState.NONE and a placeholder flag of true. For the window I will use Window.set with SINGLE_WINDOW_UID. I pass the media item and null manifest, leave the three time fields unset, mark it not seekable but dynamic, pass null live configuration, a default position of 0, an unset duration, and the period range 0 to 0 with a position offset of 0. I keep setting window.isPlaceholder explicitly afterwards, as the code does today.

I still need to check the unchanged middle of the class, such as getPeriodCount and getUidOfPeriod, against Timeline's abstract signatures. Every caller that builds or reads this timeline, or implements PlayerListener, has to switch to the new types. A test should assert that there is one window and one period. It should check that ids are null when setIds is false, that the durations are unset, and that both the window and the period report placeholder as true.